The line-of-sight check in Monster, which scans along the monster's row and column for its target, tests its boolean result with the awkward form "inLine != false". This is a readability and static-analysis cleanup: the checks should read as plain boolean conditions. Monster behaviour must not change, and it is part of a wider tidy-up across the codebase.

The method scans outward from the monster's tile in four directions: x up toward mapTX, x down toward 0, y up toward mapTY, and y down toward 0. It continues while tileMap.getCell returns 1. At each step it sets inLine to whether the scanned tile matches targetTX and targetTY, then returns true if "inLine != false". Comparing a boolean against a literal is redundant and commonly flagged by linters. Since inLine is a primitive boolean, "inLine" alone is exactly equivalent, so I simplify all four occurrences and nothing else.

I notice the non-short-circuit & in the inLine assignments and the order of the loop conditions, where getCell runs before the bounds check. Both are separate concerns and I leave them as they are, so this change stays purely cosmetic. A test should confirm that a monster with a clear row or column to its target still reports line of sight, and that an obstacle still blocks it. Other files get similar cleanups, and each one needs its own look for behaviour preservation.